Page videos in the book SDK's video view don't load through the SDK's own OkHttp client. The cache and decryption interceptors that already apply to audio therefore never apply to video. Video should be fetched the same way as audio, so book-packaged video files play.

The OkHttp-backed ExoPlayer data source, along with its static factory(OkHttpClient), is package-private. It lives in the player package, and the view in jalrorix.booksdk.view is moving from its old player core to SimpleExoPlayer with ProgressiveMediaSource. That view imports player.OkHttpDataSource, so it can't build a media source on the shared client and its CacheInterceptor while the class is hidden. I could copy the class into the view package or write a second factory, but that duplicates the Range-skipping logic. That logic handles servers or interceptors that ignore Range, and keeping one copy keeps audio and video behaving the same.

So I'm widening the class and factory() to public. The constructor stays as it is, so callers still go through the factory. The view change builds its source with this factory and the shared client, and the cleanup of the old imports happens there. A test should confirm a video source built this way routes through the client's interceptors, and that a non-Range response still resumes at the right offset.